The emoji panel factory builds its pager adapter through an unclear single-letter class, `b`, from the viewpager adapter package. Elsewhere the app uses the descriptively named PagerAdapter2 for the same job. The emoji panel should use that same named adapter so the code reads consistently and is easy to maintain.

Right now EmojiPanelFactory.createPanel registers the action listener on the emoji panel fragment, then sets the ViewPager's adapter to `b(fragmentManager, emojiPanelFragment)`, and returns the fragment. The name `b` says nothing about what the adapter is. Other screens such as EquipmentActivity already build their adapter as `PagerAdapter2(supportFragmentManager, ...)`. That probably means PagerAdapter2 is the readable name for the same fragment pager adapter, taking a FragmentManager and fragments as varargs. I want to switch the import and the constructor call to PagerAdapter2. The ordering stays the same, with the listener set before the fragment goes into the adapter.

A single fragment is passed here, so no spread operator is needed. EquipmentActivity passes an array and now needs `*fragmentArr`. Whether PagerAdapter2 behaves exactly like `b`, for example in how it handles page titles or lifecycle, still needs a look before I swap it. A test should confirm that the created panel's ViewPager shows the emoji fragment as its only page and that the listener is attached.